The family chat reuses a BannerController2 and hands it a new activity list. It cannot do this today because it expects an `update` method. It also cannot re-run the permission filter on its own because that step is private. Reused banners should refresh their items and count text without the chat needing to be rebuilt.

BannerController2 already has updateActivityList, which rebuilds the item list. filterByPermission is private. It keeps only the items whose permissions pass CommonUtils.checkPermission against the current user's permission, replaces visibleItems with a new list, and then calls updateNumText. The family chat code calls `update(list)` on a reused banner and calls filterByPermission directly, so neither call compiles against this class. Rewriting those callers would spread the change further. A one-line `update` that forwards to updateActivityList keeps a single code path, and making filterByPermission public exposes logic that already works.

filterByPermission assigns a new list rather than changing visibleItems in place, so callers that hold the old list are not changed. If nothing passes the filter, visibleItems becomes empty and show() probably returns early, because it checks visibleItems.size <= 0. Whether updateActivityList itself calls filterByPermission still needs a look. Tests should check that update gives the same visibleItems as updateActivityList, and that filtering out every item leaves the banner hidden while the count text stays in sync.